On the index screen, pull-to-refresh on the news and overdue lists can leave the old list shown while the list data has already been emptied. Also, if the network check fails on the overdue refresh, that list is still marked as not loaded. The lists should stay consistent with their adapters and keep their loaded state when the refresh is aborted.

In both the news and overdue response handlers, a refresh calls clear() on the backing list (mNewsLstTuiguangData, mOverDueLstTuiguangData). The adapter is only told about it later, and probably only when new items arrive. If the response is empty, or the code returns early, the ListView keeps drawing rows that no longer exist. That can show stale content or crash on index access. I'll call notifyDataSetChanged() on mNewsImageAdapter and mOverDueImageAdapter right after each clear(). That is simpler than restructuring the later notify paths, and an extra notify costs little.

In the overdue refresh entry, mIsload[1] is set to false before the network check. When that check fails we return, and the flag wrongly says the data isn't loaded. I'll move the reset below the check so it only happens when a refresh actually starts. A test should cover a refresh that returns an empty page, which should leave an empty list with no stale rows. It should also check that an offline refresh leaves mIsload[1] unchanged. The news refresh path probably has the same flag ordering and still needs a look.